The sealed `Result` type that every repository and use case returns sits in the catch-all `unnamed` package, so the domain layer's central outcome type has no proper home. It should live in the domain model package (`ai.fenribex.grammargpt.domain.model`) alongside the other domain types. Every use case that builds, returns or matches on it, including the grammar check use case, needs to keep compiling and behaving exactly as before. The page-related aliases that point at `Result` must keep working for the callers that use them.

`GrammarCheckUseCase` refers to `unnamed.Result` by fully qualified name in several places: the `BaseUseCase` type argument, the return types of `execute` and `checkGrammar`, the `Success` and `Failure` branches of the `when`, the `Failure(EmptyResultException())` it returns for an empty correction, and the `Success(grammarResult, result.usage, historyId)` it builds after inserting history. Once `Result` moves to `ai.fenribex.grammargpt.domain.model`, every one of those references breaks, so each needs the new package name.

I'm keeping fully qualified names here instead of switching to an import. That matches how this file and its neighbours, such as `GrammarUseCase` and `ConvertDocToHtmlUseCase`, already spell it. It also avoids any clash between `Result` and Kotlin's own `kotlin.Result`, which the file would otherwise pick up unless it imports `Result` explicitly. Files that already import `unnamed.Result` only need the import changed. The moved file now has to import `unnamed.TokenUsage`. The `PageResult`, `PageSuccess`, `PageFailure` and `Failure2` aliases stay in `unnamed` in their own file and point at the new `Result`, so code that uses them doesn't change. I still need to search for other `unnamed.Result` references in files I haven't touched yet.

Behaviour must not change. A Failure from the repository is returned as-is. Text that fails to parse, or parses with empty `correctedText`, becomes a `Failure` with `EmptyResultException` and writes no history row. Only a non-empty correction is inserted, and its id comes back on the `Success`. Tests should pin down exactly those three paths, plus a build check that no `unnamed.Result` references remain.